When a batch payment query comes back as failed (status -2, -3 or 2), the payment record gets the wrong text in its last message field. It should carry the bank's failure description, so that users can see why the payment failed.

Today, when the queried status is "-2", "-3" or "2", QryBatchPayImpl logs the failure and calls EBGBusinessUtils.setPaymentState with PaymentState.FAIL. It passes desc as the state message and msg as the final argument. That final slot is probably the bank's return message for the record. Since desc is the bank's failure description, putting msg there leaves the wrong text on a failed payment. The fix is to pass desc in that final argument as well. I'm not touching the message argument, which is already desc, or the empty string in the fourth position.

The other branches of this status chain, such as the 10–95 pending-approval case, need a look of their own. I am only changing the failure branch. A test should mock a response with each of the three failure statuses and a known description. It should assert that the payment ends up FAIL, with that description in both the state message and the final field.